Screen1 keeps a set of static final fields that stand for property names, method names and component names. Some names do not say what they hold: both lit53propEnabled and enabledProp carry "Visible". Nothing checks these values today, so a rename, a reordering or a gap in static setup could change or null one without notice. I want a test that fixes each value and fails if any such field is left unset.

Screen1 holds its names as static final fields, and code compares against them with toString(). Only some of these names match their contents. lit53propEnabled and enabledProp both hold "Visible" though they suggest "Enabled", while fontBoldProp, firebaseDb9 and CLICK_HOOK_METHOD read as "FontBold", "Firebase_DB9" and "ShowInterstitialAd". I am not changing Screen1 now. Whether the "Enabled" names fit their use is unclear and still needs a separate look. For now I only want to record what each field actually holds, so any later edit that shifts a value breaks a test rather than behaviour. The test belongs in Screen1Test next to the existing checks, and it needs the assertNotNull import plus java.lang.reflect Field and Modifier. No other file has to change.

Beyond fixing these five values, a second risk is that a static final field is read or touched before the static initializer assigns it, leaving it null. Listing every field by hand would miss fields added later, so I walk getDeclaredFields() and keep those that are both static and final. I call setAccessible on each one, read each with get(null) and assert it is not null, passing the field name as the message so a failure names the culprit. Primitive constants come back boxed and pass anyway. Reading any field first triggers class initialization under the Robolectric runner, so the loop checks the state after setup is complete.